The WOYM stream loader no longer builds against the reworked stream controller and presenter. It reaches directly into state the controller keeps private: the progress bar, shared storage, storage key, current job, item list, activity and event id. The loader should again compile and behave exactly as before. Empty comments should reload the first page, loaded items should fill the adapter in photochallenge mode, the saved job should be restored as silent, and state should be saved under the storage key. The challenge detail screens depend on this loader, so they are broken until it works.

The loader overrides several hooks of the controller: bindCommentsList, applyDetailsMode, loadFromStorage, onLoaded, shouldShowItem and saveState. In them and in showEmptyComments it reads itemList, progressBar, sharedStorage, storageKey, job, activity and eventId as if they were inherited properties. The controller's constructor declares activity, progressBar, sharedStorage and eventId as private vals, and job and items are private vars, so a subclass cannot touch them by name. Every one of these reads now fails. The controller also takes a ChallengeType mode instead of the old WOYMMode, and that matches the ChallengeType.photochallenge_dailies the loader already passes to the detail builder.

I want to keep the controller's fields private and go through accessors: getItemList(), getProgressBar(), getSharedStorage(), getStorageKey(), getJob(), getActivity() and getEventId(). One option is to widen the fields to protected. That would expose mutable state, such as the job and the item list, to every subclass. Read-only accessors let the controller stay the only writer, and the one write the loader needs already goes through setJob. The accessor signatures on the controller still need a check, to be sure they return the same nullability the loader assumes. storageKey and job are nullable, and itemList is probably a nullable list of StreamItem.

The old `items as List<Any>` cast in bindCommentsList can go if setItemsInternal now takes the item list's type directly. Probably it does, since applyDetailsMode in both classes passes the list without a cast, but I should confirm that signature. The control flow stays as it is. With a null or empty list the loader calls showEmptyComments, which hands imageSizes to the job when there is one and then reloads the first page. Otherwise it hides the progress bar and sets the items. In loadFromStorage, only a GetMibenixCountJobParams value is cloned and set as silent, and anything else leaves the job unchanged. The item restore still checks only that the value is a List, not its element types. In saveState, a null storage key returns before anything is written.

A test should pin down the bindCommentsList paths: with no items, reloadFirstPage is called and the progress bar is not touched; with items, the adapter receives them and the bar is gone. loadFromStorage should install a silent copy of a stored GetMibenixCountJobParams and ignore other stored values. saveState should write the adapter's items2 under the storage key, and write nothing when the key is null.